Several screen tests each carry their own private routine for walking the view tree to find visible text rows or input fields. These copies differ slightly in how they handle hidden views and whether they return the first match or all matches. I want a single shared way for tests to ask for what is on screen, so the tests read the same and stay consistent.

Today RoutesTest has `all`, which collects every shown TextView matching a text. CacheTest has `first` and FeatureTest has `firstShown`, which both stop at the first match. AccountTest has `fields`, which gathers shown EditTexts. `firstShown` and `all` stop descending at a view that isn't shown. `first` and `fields` only test `isShown` on the candidate itself. Because `isShown` already requires every ancestor to be visible, this gives the same matches either way; pruning just saves the walk. Screens already holds shared lookup helpers, so the new code belongs there.

I'll add one generic walk that collects shown views of a given class in tree order, pruning hidden subtrees. A text variant filters shown TextViews with `contentEquals`. Returning a list instead of the first match covers both needs: RoutesTest loops to find a clickable row, and the others take `get(0)`. Tree order matters because callers depend on it: the card must come before the section header, and the list row before the mini player's title. An empty result makes `get(0)` throw rather than pass null to `click`, which is a clearer failure. I'll then replace each caller and drop the now-unused ViewGroup, TextView, ArrayList and List imports where nothing else uses them. The existing tests exercise the helper, so no separate test is needed.